The phone space screen can only be used inside its own file. The dashboard has no way to open it and no way to close it. The storage-reading and size/percent-formatting helpers are also locked inside that file, so the new organizer and cleanup flows would have to copy them. The screen's photo list also seems limited to today's photos. I want the space screen opened from the dashboard with a close control, its storage and formatting helpers shared across the phone UI package, and frame discovery fully shut down when the screen leaves.

Right now `PhoneSpaceScreen` is private and takes only a `refreshSignal: StateFlow<Int>`. Its header, `PhoneWorkflowHeader`, gets a title and subtitle but no close action. The dashboard activity needs to show this screen in place of its normal content and let the user back out. So the composable has to be visible within the module and needs an optional `onClose: (() -> Unit)?` that goes straight to the header. I make it default to null so any other caller keeps the current header without a close control. Whether the header draws nothing when the callback is null still needs a look.

The helpers `readPhoneStorage`, `formatSpaceBytes` and `formatSpacePercentDelta` are private too. The organizer screen I'm adding reads `readPhoneStorage(context).totalBytes`, and the cleanup review work probably needs the same byte and percent strings. I could copy the helpers into each file. That would let the rounding rules drift apart, for example the "<0.1%" floor and the "0 MB" for sub-megabyte values. Making them `internal` keeps one definition and still keeps them out of the public API. `formatSpacePercent` can stay private unless another caller turns up.

The dispose hook calls `discoveryManager.stopDiscoveringFrames()`. Since the screen can now be opened and closed over and over from the dashboard, teardown matters more. I switch the dispose to `discoveryManager.stop()`. It is probably the full shutdown of the manager rather than just the frame scan, and that avoids leftover state building up across repeated opens. I need to confirm that `stop()` exists and that it covers everything `stopDiscoveringFrames()` did. The effect that checks the first trusted frame's capabilities should be unaffected, because it is keyed on the discovered list.

The photo load in the effect keyed on `loadedRevision` and `refreshRevision` calls `loadTodayRecentPhotos`. I move it to `loadRecentPhotos`, which is presumably the shared loader that the organizer and cleanup screens also use. The list then likely stops being limited to the current day. I should check how that loader bounds its results, so the space screen does not suddenly load an unbounded gallery. Storage is still re-read after each reload, so free space keeps reflecting deletions.

Tests should pin down the now-shared helpers against their documented behaviour. For `formatSpaceBytes`: 1.5 × 1024³ bytes gives "1.5 GB", 300 KiB gives "0 MB", and negative input is treated as 0. For `formatSpacePercentDelta`: zero or negative gives "0.0%", 0.0003 gives "<0.1%", and 0.0123 gives "1.2%". `readPhoneStorage` should return 0/0 when StatFs throws. At the UI level, a test should check that the close callback fires from the header. Another should check that disposing the screen stops discovery.